The accounts data-access class calls the query builder through short, unclear method names (w, a, v, o) and imports EventBus from a bare eventbus package. The code should use the library's real greenDAO query API and greenrobot EventBus, so it compiles against those libraries and can be read and maintained.

Right now AccountsDBTransaction builds its queries with calls like queryBuilder().w(...SignedIn.a(true)).v(), and findAllSignedIn ends in .o(). From how they are used, w is the where clause, a is equality on a property, v returns one unique result and o returns a list. find() returns the single signed-in account, findAllSignedIn returns all of them, and findById matches on Id. The import of eventbus.EventBus should also become org.greenrobot.eventbus.EventBus. The other transaction classes are getting the same treatment.

I keep each query's meaning exactly as it is and only change the names to where, eq, unique and list. I leave find() as unique(). Its comment claims it returns one result even when several accounts are signed in, but unique() probably throws in that case. I should check that rather than quietly add limit(1). A test should pin find(), findAllSignedIn() and findById() against a small seeded set of accounts.